On the road map screen, the progress dialog only goes away when loading releases succeeds. If the request fails or throws, the spinner stays on screen and the user is stuck. The release and iteration rows also crash when tapped if no project is selected, even though loading releases is allowed without a project. The dialog should close whether the load succeeds, fails or throws. Tapping a release, its user stories, an iteration or its work items should open the matching screen whether or not a project is selected, with no crash.

LoadData in RoadMapFragment shows the host's progress dialog and fetches the current project's releases. Only the success callback dismisses the dialog, and it does so by casting getActivity() to ALMHomeActivity and calling dimissProgressDialog. The onError and onException callbacks are empty. The doc comment says this outright: the dialog is dismissed only on success, so any failed request leaves the modal spinner up. That is the first bug.

The second bug is in the click handlers for release and iteration items. Four handlers, for RoadMapReleaseActivity, RoadMapReleaseUserStoryActivity, RoadMapIterationActivity and RoadMapIterationWorkItemActivity, each read ((ALMHomeActivity) getActivity()).mProject.projectID with no null check. A comment there already notes that LoadData allows a null project. So the list can fill with items while mProject is null, and any of these taps throws a NullPointerException.

For the dialog, I make all three callbacks dismiss it. I call it through mContext rather than repeating the getActivity() cast. mContext is probably the host reference kept by BaseFragment. Using it also probably avoids a null from getActivity() if the callback arrives after the fragment detaches, though I still need to check how BaseFragment sets and clears it. I also update the doc comment so it says the dialog closes on success, error and exception.

For the launches, I could make the handlers return early when there is no project. But the releases were loaded and shown without one, so blocking navigation seems wrong. Instead I still start each activity with releaseID, springID, name or springName as before, and add projectID only when mProject is non-null. The nearby comment needs rewording so it describes this behaviour instead of the missing check. One edge case remains: the four target activities now may get no projectID extra. I need to check how each reads it, for example whether getIntExtra or getStringExtra falls back to a default, and make sure a missing value does not break their own requests.

Tests should check that the dialog is dismissed after onSuccess, onError and onException. With mProject null, each of the four taps should start its activity with the other extras and no projectID extra. With a project set, each intent should still carry its projectID.